Several Moshi adapters, including the one for PrepaidCardRegisterRequestModel, probably fail to compile: their fromJson and toJson overrides call reader and writer methods that can throw IOException but never declare it. They should build again with reading and writing behaviour unchanged.

Today fromJson in this adapter calls jsonReader.beginObject() and then walks the fields. toJson writes through a JsonWriter. Neither override declares a checked exception. The Moshi base JsonAdapter declares IOException on both methods, and the reader and writer calls in these bodies probably throw it too. Narrowing the throws clause in an override is legal in Java, but the calls inside are then unreported checked exceptions. So the fix is to declare IOException on both overrides and import java.io.IOException, matching the base signature.

I could catch the exception inside each method and rethrow it wrapped in an unchecked one. That would hide a real I/O failure from callers, who already expect IOException from the adapter API, so I won't. The same fix is needed in the sibling adapters, such as BankBeanJsonAdapter, CardHolderInfoBeanJsonAdapter and TINVerificationRespModelJsonAdapter. Their signatures have the same gap, and the rest of the project still needs a look for more. Nothing should change at run time. A test should confirm the module compiles and that a round trip still works. It should also check that an explicit null in a required field still throws while reading, and that toJson on a null model still throws rather than writing JSON null.